The theme detail tests check how a theme is applied and how its wallpaper is set. Nothing checks the theme's icon list in the download screen. The "select all" control on that icon tab could stop marking every app without any test failing. I want a test that gives the icon tab a theme, clicks "select all", and expects every icon to be selected.

The test class covers the apply flow for ThemeDetailAct: unlocking by reward ad for an unpaid user, and the set-wallpaper sheet. It does not touch ThemeDownloadIconItemFragment. That fragment gets its theme from ThemeDownloadAct and lists the theme's apps as selectable icons, with a "select all" control, tvAllSelectImage. If that click handler broke, for example by marking only some apps or none, nothing would catch it. The gap is coverage, not a known bug. I'll add the test to this class and widen the class doc comment to mention the icons' "select all".

I want to test the fragment on its own and not start the whole download activity. Starting the activity would mean building its intent and tabs, and it may pull in the downloader. Instead I build a ThemeBean whose apps list is mutable and holds two plain AppInfoBean objects. Two is enough to show that every icon is marked, not just the first. I hand the theme to the fragment through setTheme, just as the activity does, and host it with the existing Jobs helper. Then I click tvAllSelectImage on requireView() and assert that getSelect() is true for every app. Blank beans should be fine as long as the adapter tolerates missing icon data; I still need to check that when it runs. The assertion reads the theme's own app objects. That pins down that "select all" changes the shared beans, not copies inside the adapter. For that I need to import assertTrue.